In the merchant screens, requests started from the mine fragment are tied to the fragment's own lifecycle, not to its view's. If the view is torn down while a request is in flight, UI work can still run against a dead view. Requests made from the merchant fragments should stop with the view.

Today MerchantMineFragment starts its two requests, the user info call to "userb/index/index" in getData and the "userb/writeoff/hoist" call, with the fragment's rxLifeScope. That scope follows the fragment, and a fragment can outlive its view, for example in a ViewPager2 or on the back stack. The result handlers probably touch views, so a response that arrives after onDestroyView could reach a view that is gone. Scoping both launches to viewLifecycleOwner.rxLifeScope cancels them when the view is destroyed. The error lambdas already passed to launch stay as they are. Only the scope changes.

I am making the same change in MerchantMainFragment, whose requireView() calls rely on the view being alive. That fragment also gets an error callback that shows a toast and ends the refresh, and MerChantActivity's getData error path now dismisses the loading indicator. A test should log in with an expired auth token, then check that the refresh layout returns to RefreshState.None with the expired-login toast. It should also check that tapping iv_add leaves no CommonDialogLoading behind.